The bottom-sheet window setup in PeriodListDialog uses bare numbers for the window's gravity and width, with a comment needed to say what they mean. The code should state its intent directly, so readers don't have to decode magic values. The dialog's behaviour must stay exactly the same.

Right now the window setup calls window.setGravity(80) and assigns lp2.width = -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The height is set to 40% of dm.heightPixels. The numbers are correct, but they only make sense because of the comment, and that comment could drift from the code. I'll replace them with the named framework constants, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and import android.view.Gravity.

I'm not changing the values, so there's no behavioural edge case to handle. Once the constants name themselves, I can trim the comment down to the height note, including the 768 px on a 1920 px display example. The height math and the setAttributes call stay as they are. A test, or a quick manual check, only needs to confirm three things: the dialog still anchors to the bottom, spans the full width, and takes up four tenths of the screen height.